For jointly run routes, a stop's ETAs are cached under route number and bound only. So when the other operator's leg of the same number and bound is asked at that stop id, it is handed the first operator's cached ETAs. Each operator's leg should get only its own ETAs.

In getStopEta the EtaCache key is the stop id, the route number, the normalized bound and, for CTB, the seq. The company is not in it. computeJointEtas asks the partner operator's leg at the same stop id. Take 104 inbound: after a CTB lookup at a CTB stop id has been cached, the KMB lookup at that id hits the same entry and returns CTB's ETAs. It should instead go to KMB, which rejects the id. I'll put the company code into the route-number part of the key, as in "${route.company.code}_${route.routeNumber}", for both getEtas and putEtas. Then EtaCache's own signature stays as it is. Null results are still never cached, so the failed KMB lookup is retried and not stored.

The test first asks CTB 104 "I" at stop "001004" and expects a non-null result, which fills the cache. It then asks KMB 104 "I" at the same id. The stub answers 422 for a stop id that is not 16 hex digits, so a leaked cache entry shows up as non-null, and the test expects null. Other users of EtaCache keys probably need a look too.